Timing hits sent through AnalyticsHelper.logTime report durations in nanoseconds, because the value goes to every tracker unchanged. Analytics timing reports expect milliseconds, so recorded timings are inflated by a factor of a million. Callers passing nanoseconds should see correct millisecond timings in reports.

Right now logTime takes _lTimeInNano, and the parameter name says it holds nanoseconds. It hands that number straight to HitBuilders.TimingBuilder.setValue for each tracker in m_Trackers. The timing value is probably read as milliseconds, so every hit comes out a million times too large. The doc comment even says the value passes through unchanged, which is the behaviour I need to fix. The cleanest fix is to divide by 1000000L inside logTime. That keeps the contract that callers pass nanoseconds, which the name already promises, instead of asking each caller to convert. I still need to check the callers to make sure none of them already converts to milliseconds before calling.

Integer division truncates, so anything under one millisecond becomes 0. That is acceptable at timing-report resolution. I'll update the doc comment to describe the conversion. A test with a mock tracker should check that an input of 2,500,000 ns sends a value of 2, and that the same value goes to every tracker.